The code that applies portion styles still calls `CaseOption.black()`. Elsewhere, callers of the color value type are moving to a common set of accessor names. This call is out of step with them and should follow the same convention so it keeps compiling and reads consistently. Text-shadow behaviour must not change.

In the portion style applier, the shadow color is derived from the text color. It starts from `CaseOption.black().toColor()` as the parent. It then lets either the portion's fill or the parent paragraph's fill apply its color onto that parent. Finally it picks black when the squared luminance is at least 0.5, and light gray from `fromRgb(196, 196, 196)` otherwise. The `black()` accessor is used twice, once for the initial parent and once in the ternary.

The other callers of `CaseOption` are being moved to a uniform API. For example, `getValue`/`getCopy`/`toValue` become `copy()`, `combine` becomes `fromArgb`, and `getArgb` becomes `toArgb`. So I'm switching both uses here to `CaseOption.getBlack()` rather than keeping a `black()` alias around. The threshold, the gray value and the fill-type check stay exactly as they are. I should probably grep the rest of the project for remaining `black()` callers. A test should confirm that light text still gets a black shadow and dark text a gray one.